The padham screen, and the bhava table screen next to it, still read the chart's positions through the old per-planet names (lagna, sun, moon and so on through mandhi). The chart data type no longer exposes those names, so these screens no longer build and the star/padham table cannot be shown. I want both screens to read the same positions from the chart as before, with each row (Lagna through Mandhi) still showing its own body's degree, star, padham and star lord. The displayed output should be unchanged.

Right now the padham screen takes the chart from ChartHolder.getChart() and loops i from 0 to 10. Each switch case reads one named field: chart.lagna for case 0, chart.sun for 1, chart.moon for 2, then mars, mercury, jupiter, venus, saturn, rahu, ketu, and chart.mandhi for 10. It feeds that double into ZodiacMath.degreeText, starIndex and padham to fill the name, degree, star and lord cells. The startup println and the lagnarasi local also read chart.lagna. The comment above says the chart must already be stored before the screen starts, and no field is null-checked. Nothing there changes.

The chart type now stores the eleven positions as longitude0 through longitude10, so every named access in this class breaks. The bhava table screen has the same problem: it reads chartData.lagna for its own lagna and println. It also calls ZodiacMath.formatDegrees for the alpha, mid and omega cells. That call should become ZodiacMath.degreeText, the formatter this padham screen already uses. It is probably the only degree formatter now, but I still need to confirm that in ZodiacMath.

The fix is a rename at each read site. The main decision is which index goes with which body. The loop already pairs case i with planets[i] for the name cell. The cleanest mapping is to read longitude i in case i. That gives 0 lagna, 1 sun, 2 moon, 3 mars, 4 mercury, 5 jupiter, 6 venus, 7 saturn, 8 rahu, 9 ketu, 10 mandhi, which matches the case order that already exists. I still need to check that whatever fills the chart writes the slots in this same order. If it puts, say, Venus before Jupiter, the screen would quietly show the wrong body's star under the right name. The compiler would not catch that.

I could also collapse the switch into an array lookup indexed by i, since the numbering now invites it. But each case writes to a different set of TextView fields, so the switch would still be needed for the views. Reshaping it now would mix a layout refactor into a naming fix. I'll keep the switch and only change which field each case reads. Leaving the old names as aliases on the chart type would hide mapping mistakes behind two spellings of the same data, so I won't do that either.

A few edge cases. Case 9 keeps its local named ketu rather than keturasi. That naming quirk is harmless and I'll leave it. The println in the bhava screen still says "Within PadhamScr" even though it runs in the bhava table. That is misleading in logs but outside this fix, so I'll keep the text as is. Both screens use the first slot both for the lagna and for printing it, so those two reads must stay consistent with each other. Any other screen that reads chart fields by the old names will fail the same way. The compiler will point to those, and each one needs the same index mapping.

A test should put a distinct, known longitude into each of the eleven slots, chosen so every row lands in a different star and padham. It should then check that row i shows planets[i], the degree text for slot i, the matching star-padham string, and the matching star lord. For the bhava screen, it should check that the first slot drives the bhava calculation as before, and that the cells render through degreeText with the same format the padham screen uses.